The TuneIn play-control fragment is full of casts that do nothing: the album info is cast to AlbumInfo even though the field is already usable as one, a tick time is cast to long, and seek-bar progress values that are already ints are cast to int again. The fragment also imports AlbumInfo only to support those casts. This noise makes the playback and seek code harder to read and draws redundant-cast warnings. Please tidy these spots up without changing behaviour: the same titles, the same cover decisions and the same seek targets as today.

The fragment reads album metadata and drives seeking in five places, and each one has casts that add nothing. updateAlbumInfo and the cover logic cast deviceInfoExt.albumInfo to AlbumInfo before reading title, but the lines right next to them read albumInfo.albumArtURI, artist and album with no cast. So the field's declared type probably already exposes title, and the cast is leftover. updateSeektime casts getDlnaTickTime() to long, while the neighbouring getDlnaTotalTime() goes into a long with no cast. That suggests both getters already return long or a narrower integral type. The rewind and forward handlers wrap vtimeseeker.getProgress() in an int cast, then cast the resulting int local to int again when they pass it to service.seek.

The cause is just accumulated casting. Nothing is broken at runtime, but the casts hide the real types, and the AlbumInfo import exists only to support them. I want to remove the casts and the import and touch nothing else.

An alternative would be to restructure the seek handlers, for example sharing the seekToEnd versus seek branch between rewind and forward, or adding a clamp. I'm not doing that. The request is a readability cleanup with identical behaviour, and folding a behaviour change into it would make both harder to review. The comments describing the current seek rules stay as they are. Those rules are that rewind subtracts 30 only when progress is above 30, and forward adds 30 with no clamp, using seekToEnd only when the result is exactly the bar's max and nonzero. Whether those rules need revisiting is a separate question.

The main check is that each removal really is a no-op at compile time. For albumInfo, the field's declared type has to have a title member. If it were declared as some supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. For the tick time, if getDlnaTickTime returned a floating type, dropping the cast into a long would not compile either, so the build confirms its type. getProgress on the seek bar returns int, so the int casts are pure noise. After removing the casts I also need to confirm nothing else in the file still uses AlbumInfo before I drop the import. No other files need to change.

Since behaviour should not change, a test should pin down the existing results. updateAlbumInfo should show the same title, with an empty string when the title is empty. The default cover should appear only when title, artist and album are all empty. Rewinding from 95 should seek to 65. Rewinding at 30 or below should not seek. Forwarding from 170 with a max of 200 should call seekToEnd, and other forward targets should call seek with progress plus 30. A clean build without redundant-cast warnings in this file is the other signal.